The payment entry point in Dalvorio builds its wrapping listener as a separate local before setting the in-progress flag and starting the payment, so the callback logic sits apart from the call it belongs to. I want this tidier, with no change in behaviour.

Today, when no payment is running, the method builds a local `tempListener`. Its `onProcessFinish` clears `isPaying` on any status and forwards to the caller's `listener` if one is set. Only after that does the method set `isPaying = true` and pass `tempListener` to `Pay.pay`. The order is already right: the flag is set before `Pay.pay` runs, so a callback fired during that call still clears it. The wrapper's declaration, though, sits apart from the call it serves, with the flag comment between them. I plan to set the flag first, keep its comment, and pass the wrapper inline as an anonymous `DalvorioListener`. Building the listener does nothing beyond creating an object, so moving it changes nothing observable.

The `isPaying` branch that reports `DALVORIO_FAILED` with "A payment is processing." stays as it is. Nothing outside this method needs to change. A test should pin down three things. A `Pay` that calls back synchronously leaves `isPaying` false afterwards. A second call made while a payment is in flight gets the failure message. A null `listener` still causes no error when the callback fires.